The feed-share test in FeedShareJobsTest reaches the "share to a friend" step in a way no user could. It builds a detached row from the adapter and calls performClick on the popup's friend entry without checking that entry at all. The test should drive the real on-screen list row and the popup as shown, check the entry reads "好友", and tap it the way a finger does. That way a broken or hidden share menu makes the test fail.

Right now the test calls feeds.getAdapter().getView(0, null, list), which builds a new row that is never attached to the list, and clicks view_bottom_share on that row. It then fetches the latest popup window and calls performClick on tv_firend directly. So the test passes even if the real list shows nothing, the popup never lays out, or the friend entry has the wrong label. performClick skips touch dispatch, visibility and size entirely.

I'll look up view_bottom_share through list.findViewById so the click lands on the row that is actually attached. After the click I'll idle the main looper so the popup has been shown and laid out. Then I'll assert that tv_firend's text is "好友" and use tapCentre from OrderJobsTest instead of performClick. tapCentre asserts the view is shown and has non-zero width and height, then taps its on-screen centre, so a popup that isn't really showing fails there. tapCentre is package-private, so it has to become public for the static import, which is the only change needed in that file. The existing wait for a started activity and the check that it opens ShareInfoActivity stay as they are. Probably the list row needs layout before findViewById finds it; if it doesn't, that needs a look.